The gift queue entry's fields `single` and `multi` are too vague to tell which gift payload they hold. They should get clearer names. The PK room page must keep building and keep routing queued gifts to the right animation once that happens.

Today the PK room fragment's `onGiftReceive` returns early when `Background.isForeground()` is true or the screen is off. When an animation ends, it takes the last entry from `ownQueue`, falling back to `otherQueue`. It then checks `region?.single` first and `region?.multi` second, picking the single or multi animation. An entry with neither field set shows nothing. Once `XhGiftQueue` renames those fields to `singleGift` and `multiGift`, both checks here stop compiling, so I update them in place. I keep the same order so single still wins over multi. The foreground check also has to use `Background.isForeground` as a property, since it is no longer called as a function. The screen-off check stays a call.

`XhRoomMainPageFragment` has the same dispatch and needs the same edits. I should also search the project for any other readers or constructors of `XhGiftQueue` using the old names. A test should confirm that a single-gift entry reaches `showSingleGiftAnimation` and a multi-gift entry reaches `showMultiGiftAnimation`.